The reservation flow's networking code is hard to read. It uses cryptic names like `familiaX` and `t`, leftover unused values and imports, a shared mutable flag passed into the quotes listener for no reason, and a pointless nested `run` block. I want it cleaned up with the same behavior, so the next person can follow the terms, quotes and promo requests without guessing.

In the terms fetch runnable, the URL is built from `flight.familiaX`, and the Basic auth header encodes a byte array named `t`. Both names say nothing. I'm switching to the `familiaSeleccionada` property. I still need to check that it exists on the flight activity and holds the same selected fare family, because otherwise the terms request hits a different URL. The rename of `t` to `credentials` leaves the header unchanged: same user:password bytes, UTF-8, NO_WRAP.

Elsewhere there is clutter of the same kind. The error listeners store the message in a local before printing it. `PromoCodeRunnable` creates a Volley queue and a promo URL that nothing uses. `QuotesRunnable` passes a `Ref.BooleanRef` into `QuotesResponseListener`, and no caller appears to read it back, though I should confirm that. A plain local boolean expresses the null check more clearly. `QuotesResultRunnable` wraps its body in a redundant `run {}`. None of this should change behavior. A quick check should pin down that the terms URL still uses the selected family, that the Authorization header is identical, and that a null quote still leaves `quotesAvailable` at its earlier value and shows the error dialog.